The Robolectric UI tests each carry their own copies of the same screen-driving steps. They open the menu, Settings, Devices and a device's info page, wait for a fragment in the main extra frame, let the main looper's clock advance, and find a row in a RecyclerView. Screens, AccountScreens, UvcLampTest and DeviceInfoSettingsTest all do this differently and drift apart. Some wait without advancing time, some crash on rows that lack the label view, and failures say little about where the app ended up. I want one shared, dependable set of these steps in the common test base, so every test navigates and waits the same way.

AppTest today gives subclasses click, waitUntil and items/item for lists. waitUntil idles the main looper but never moves its clock, so posts delayed by the app (polls, scans, batched sends) never run. Screens worked around this with its own waitAdvancing, which used idleFor 250 ms steps and a 30-second limit. UvcLampTest calls shadowOf(...).idleFor directly. AccountScreens has a protected onPage, and Screens and DeviceInfoSettingsTest each have their own page lookup and their own openSettings/openDeviceInfo chains. The helpers are the same idea written four times.

I'll make one private waiter, waitFor, that takes a step duration and a timeout. waitUntil becomes waitFor with Duration.ZERO and 15000 ms. waitAdvancing moves into AppTest as public with 250 ms steps and 30000 ms, because Screens is a separate final class that calls it as AppTest.waitAdvancing. Both go through one helper, later(Duration), which calls idleFor on the main looper. My expectation is that idleFor with a zero duration behaves like a plain idle, so waitUntil keeps its old meaning. Screens slept 20 ms between steps and the shared loop sleeps 10 ms; the timeouts still govern.

For navigation I'll build small steps on top of each other. openMenuEntry taps main_settings_button, then an entry inside settings_menu_framelayout. openSettingsEntry opens button5 and then taps the entry once onPage finds it. openDeviceInfo opens button2, waits with the clock advancing until the page is a DevicesFragment with rows, taps the first row, and waits for DeviceInfoFragment. page() idles first so it doesn't read a stale fragment. onPage moves here from AccountScreens. I'm dropping its assertNotNull because the wait loop already guarantees a non-null result. waitForPage wraps the wait and, on timeout, rethrows with the current page, the back stack names and the latest toast, so a failed navigation says where the app actually went. I'm looking the page up by the frame id rather than scanning every fragment the way UvcLampTest's find did, since several fragments can be alive at once.

For lists, I'll pull the measure/layout step out of items into laidOut(RecyclerView), which returns the list so callers can chain it; the old Screens code already leaned on a laidOut helper. item currently casts findViewById to a TextView and calls getText, which throws on a row with no such view (a header, for example). It should skip null labels and compare with contentEquals instead. row() waits for a matching item and then returns it, which replaces the per-test waitUntil(item != null) loops.

Every caller has to move over. Screens loses waitAdvancing, page, openSettings and openDeviceInfo, and nextAlert switches to AppTest.waitAdvancing. AccountScreens.openAccount becomes openSettingsEntry(main, R.id.button10). UvcLampTest uses openDeviceInfo and later and drops its own find. DeviceInfoSettingsTest's openInfo shrinks down. Other tests that used Screens.openDeviceInfo probably need their call sites changed too, and I'll check them.

The check is that the existing suites pass unchanged through the shared helpers. In particular, the UVC reset flow and the firmware and remote dialog flows should still reach their pages and dialogs, which shows that clock advancing and page lookup work across all of them.